The reading-party post detail screen reads comments out of its comment adapter through explicit casts to PostCommentResponse.CommentListEntity on every access: when toggling a comment's praise state and count, when working out the floor number for a new comment, and when adding a reply to a comment. The casts are noisy, and a wrong element type would only fail at runtime. The adapter's data should come back already typed, so these accesses read cleanly and the compiler checks the element type. Behaviour on screen must not change.

Right now updateCommentPraise, the new-comment floor calculation and the reply-insertion code all call commentAdapter.getAllData().get(index) and cast the result to PostCommentResponse.CommentListEntity before touching agree, praiseTimes, floor, commentTimes or commentListOfComment. The cast is there because getAllData() probably hands back a list whose element type the compiler does not know. Every one of these sites carries the same cast, and nothing checks at compile time that the adapter really holds comment entities.

The clean fix is to let the element type flow from the adapter itself, which probably means the comment adapter declares CommentListEntity as its generic data type, so getAllData() returns a typed list. Once that holds, each cast here is redundant and I can drop it. I prefer this to keeping the casts, or to pulling the element into a local with a single cast, because a local only hides the problem in one method. The same pattern exists elsewhere: the other-user conversation fragment casts to ConversationListResponse.ListEntity in the same way and gets the same cleanup, so this is one consistent sweep and not a one-off edit. The adapter declarations behind these lists still need a look, to confirm each is parameterised with the right entity. If one is not, removing the cast here will fail to compile, which is the check I want.

The edit must not change behaviour. The praise branches for status 1 and 0, the increments and decrements of praiseTimes, the floor rule (2 when the list is null or empty, otherwise the last entry's floor plus one), and the reply path that bumps commentTimes and inserts at index 0 all keep their current logic. The notify calls, including the praiseIndex + 1 header offset, are outside this cleanup.

For testing, the main guard is the compiler. A quick manual pass should still confirm that liking and unliking a comment updates its count, that a new comment gets the expected floor on an empty and a non-empty list, and that a reply shows up at the top of its comment's sub-list.